The comments in the OP sword's right-click-entity procedure and its hit-with-tool counterpart read like scaffolding. They have numbered steps ("1. Exemption Check", "2. ...") and shouty banner markers ("--- START OF UNIVERSAL DEATH BLOCK ---", "--- END KILL FALLBACK ---"). They say little about what each block actually does. Please reword them so they plainly describe each section: the exempt entity types, the per-entity handling, the generic kill path and the fallback attempts. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains these procedures next.

The right-click procedure first checks that the source is a Player holding OP_SWORD in the main hand. It then returns early for the two salmons_genesis types. Next it branches through entity-specific cases such as GreylightEntity and BeamlightEntity. Everything else falls to a final else branch. That branch sets health to 0.000001f, clears invulnerableTime, applies damage, removes the entity and sets the opSwordUsed flag. If the entity is still alive afterwards, it tries the kill command, generic kill damage and a far teleport. The comments label these as numbered steps and "universal death block" / "kill fallback" banners. One of them also has a matching END marker that adds nothing.

I'm only rewording comments, not restructuring the code. The branching is already readable once each section says what it does. I replace the numbered headers with short descriptions: "Exempt types", entity-specific handling, and the else branch as "any other entity: health near zero, infinite damage, then removal". For the fallback I spell out the order of attempts, since the banner hid that it is the command, then kill damage, then the teleport. I drop the END marker because the closing brace already ends the block. I keep the existing comment that notes the opSwordUsed flag is written after removal, because it records a real ordering quirk.

The hit-with-tool procedure carries the same numbered style, so I update it in step. There I call the unique-entity section this mod's bosses, each handled its own way. The following check becomes the distance and health check for all other entities. No behaviour changes, so no new test is needed. A compile and a quick in-game swing on a boss and on an ordinary mob are enough to confirm nothing moved.